The electricity number display in ElectricityNumView keeps stale digits in its leading boxes. When a shorter value is set after a longer one, the old digits stay on the left and the reading is wrong. The unused leading boxes should show "0" so each value displays cleanly.

Right now setNumText checks the raw text length against mContain's child count before stripping dots. It then removes the dots and computes dif as the child count minus the digit count. It writes the digits into the boxes from index dif onward, so they fill from the right. Boxes 0 through dif-1 are never touched. Whatever an earlier call left there stays visible. Setting "9999.99" and then "12.34" leaves the leading boxes holding leftover nines, which reads as a different number.

The fix is to clear the boxes the digits don't reach. Before writing the digits, I set every child below dif to "0", which gives a zero-padded reading. I'll also update the javadoc, which currently says those boxes keep their old text. The length check stays the same: overlong input is still ignored. When the digit count equals the child count, dif is 0 and nothing gets padded. A test should set a long value, then a short one, and check that the leading boxes read "0".